Turning off verse numbers, red letters or glossary words in the drawer's settings screen has no effect on the book page. After pressing back, the text looks the same as before. A change made there should show on the page as soon as the reader goes back to it.

In BibleReader the three text-display checkboxes take their checked state from bookOptions under "show-verse-numbers", "show-red-letters" and "show-glossary-words". Their setting keys, though, are the short forms "verse-numbers", "red-letters" and "glossary-words". When a setting is applied, its value is stored under its key. So a toggle writes to a name the page options never read, and the page ignores it. Renaming every option the renderer reads would touch more code than it needs to. Giving these three settings the option names as their keys is the narrow fix, and it makes each key the same string as the one its checked state comes from.

Other parts have to move with this. The settings fragment should route updates through DocumentSession.applySetting. That method should drop the renderer, so the next page builds a fresh one from the new options. LibraryTest's expected key list needs the new names. A test should open a page with verse numbers showing, turn them off from the settings screen, press back, and check that the page no longer contains verse markers.